The wallpaper preview opened from the library should show the file size of the picture the server actually serves for that wallpaper. The server reports this size in whole kilobytes, so the shown value should be the real byte count rounded down to a whole KB, not a raw byte count or a value from elsewhere. Today nothing checks that the preview shows this size at all. Users choosing a wallpaper need to know how big a download it is, and the figure should match what they will really get.

Right now openFirst taps the first grid cell and checks that the started intent targets GalleryPreviewActivity. It reads the EXTRA_WALLPAPERS list and EXTRA_INDEX from that intent and returns the chosen wallpaper's name. It never launches the preview, so nothing covers what the preview screen shows. Every library test that opens a wallpaper goes through this helper. Putting the size check there means every existing test path checks the size too, with no separate test that could drift out of sync.

The plan is to keep the selected Wallpaper and build GalleryPreviewActivity from the same intent with Robolectric (setup, then visible). Then I fetch the bytes from wallpaper.getImg() and compare the tvSize text with the STRID_hero_basic_info_library_wallpaper_size string. That string is filled with FormatUtils.formatStorageSize of the byte length integer-divided by 1024 and multiplied back, so it floors to a whole KB the way the server counts. Working the expected value out from the bytes really served, rather than from a field on Wallpaper, is the point: it catches a preview that shows a stale or differently rounded number. I trim the view text in case the layout pads it. The stream goes in try-with-resources, and readAllBytes needs a Java 9+ test runtime. The helper now throws Exception, so its callers probably need a throws clause too.

Outside this test, the preview activity has to fill tvSize in, and the layout and string resource probably need the view and the format string if they are missing. I still need to look at how the activity gets the size and how formatStorageSize rounds, so that both sides agree.